On the payment/refund order query screen, the filters for shipping state and for the start and end dates do nothing. Changing them has no effect on the order-materials list. Users need the list to narrow by those choices. The companion materials query screen has the same gap.

The list request currently sends only OrderNumberReference, actionType, pageSize and pageNum. The expenseSendState spinner and the expenseStartTime/expenseEndTime fields are never read, so the server never learns what the user picked. The spinner's labels in sendStates mean nothing to the backend, which probably expects y20 for shipping state and y21_start/y21_end for the date range. My plan is a parallel array, sendStateCodes, indexed by getSelectedItemPosition. Index 0, "请选择", maps to an empty string, so no state filter is applied. The others map 已发货→1, 未发货→0, 已到货→2. This keeps the display strings separate from the codes.

Empty date fields go out as empty strings. Whether the backend treats blank as "no bound" still needs a look. The same edit belongs in GiveMoneyQueryMa. A test should check that each spinner position sends the right y20 value and that the dates pass through unchanged.